Several functions in the app have parameters and locals with meaningless names such as `string`, `str`, `p1` and `p2`. In `PostFragment.shareVkLink`, `string` should say that it holds the link being shared. Clear names make the code easier to read and review, and behavior should not change.

Right now `shareVkLink` takes a nullable `string` and returns early when it is null. Otherwise it builds an ACTION_SEND intent of type text/plain, with the share-VK title as the subject and the share body text, a newline and `string` as the text, then opens a chooser. The name `string` only repeats the type. Calling it `link` matches the function name and the comment that already talks about "a null link". The early return on null stays as it is, so a null still shows no chooser.

This is a pure rename. I change the parameter, the null check and the concatenation in EXTRA_TEXT together, and leave the duplicate `type = "text/plain"` alone because removing it is outside the scope. The same clean-up applies to other handlers and the photo viewer. A test only needs to confirm that the shared text is still the body string, a newline, then the link, and that a null link starts nothing.